The view binding classes across the study, mine, find and common modules refer to resource IDs and layouts through imported nested-class names like R$id and R$layout, not the usual R.id and R.layout. Java source does not normally reference them this way, and it reads oddly next to the rest of the codebase. These bindings should use the ordinary R class form consistently, with inflation and view lookup behaving exactly as before.

Today StudyItemBookListBinding imports com.galdevex.poem.study.R$id and R$layout separately. It inflates with R$layout.study_item_book_list, and bind looks up cover, fl_cover, iv_download and name through R$id constants. The dollar form is how the nested classes are named at the binary level, not how Java source normally spells them. Whether these imports even resolve depends on how the R classes are generated, so I want them in the standard form. The fix is to import the single R class for the module's package and qualify each reference as R.layout or R.id. I prefer that over importing R.id and R.layout as nested classes, because it matches how the rest of the codebase refers to resources and keeps one import per module package. The same substitution has to happen in every sibling binding: ComSearchFilterItemBinding, LayoutRadioBinding, ComSpinnerItemBinding and ComRefreshNoHeaderBinding under com.galdevex.common; the mine, find and study bindings; and probably more that still need a look.

Behaviour must not move. The attachToParent handling stays as it is. In bind, the missingId block keeps its lookup order, so id still names the first missing view when it breaks out. Each module's R has to be the one imported, because layouts live in different packages. A test should inflate each binding, check the fields are non-null, and check that bind on a view lacking one child throws naming that ID.